The device inventory action can hang indefinitely. If the background job signals that it is ready before the UI thread begins waiting, that signal is lost and the caller blocks forever. The UI side should reliably continue once the background task has started, regardless of timing.

Right now the device inventory flow builds a ProgressDialog, starts a background task whose run() enters synchronized(pdlg) and calls notifyAll(), and then the calling thread enters synchronized(pdlg) and calls a bare pdlg.wait(). Nothing is remembered about the notification. If the worker gets the monitor first, its notifyAll() finds no waiter, and the later wait() never returns. A bare wait() is also exposed to spurious wakeups. This is the classic lost-notification race.

The fix that fits the code is a guarded wait. A flag, set to true under the pdlg lock just before notifyAll(), records that the worker has started. The waiter loops on wait() while that flag is false. Because the flag must be final to be captured by the anonymous class, I'll use a single-element boolean array. The existing InterruptedException handling sits outside the loop, so an interrupt still exits the wait as it does today. A test should start the worker so that it notifies before the caller waits, and then confirm the caller still proceeds.